When I pick a document from the player's document list, it does not take me to that document if it is already open. Instead it adds another copy, and it can add one when the first entry does not match even though a later one does. Picking a document should jump to the one already open, or add it once if it is missing.

In the item-click handler, the loop over presentationBleModelList compares each entry's getFilepath() with brandDocList.get(position).getFILE_PATH(). The pager entries probably hold full paths under external storage, while FILE_PATH is relative, so the comparison fails even for a document that is already open. The else branch runs on every index that does not match, so the first mismatch adds a new PresentationBLEModel, and the loop keeps going after that. The new entry also stores the bare relative path, so it differs in form from the full paths and it may not resolve to the file on disk.

I prefix Environment.getExternalStorageDirectory() to FILE_PATH both in the comparison and in the path stored in the new model, so stored entries and lookups use the same form. I keep the break on a match. I turn the else into a check for the last index, i == size() - 1, so the add happens only after every entry has been checked. A test should set the external storage directory and pick a document that is already in the pager: the pager should move to it and the list size should stay the same. Picking a new document should append exactly one entry, with the full path.